The red-packet chat bubble (left side) reads the amount and name of MessageRedModel through Java-style getter calls. These should become ordinary Kotlin property access, matching how related models and dialogs are now used across the project, so the Kotlin code stays idiomatic and consistent.

Right now the left-side red-packet holder takes the MessageRedModel out of the CustomRedPacket attachment and calls getRedAmont() and getRedName() on it. The amount is widened to Long, formatted by MoneyUtils.changeF2Ys and shown with a "￥" prefix. The name goes into priceMs. Other call sites, such as FeedbackInputActivity, are moving from setter and getter calls to property syntax (videoPre, leftBt, rightBt, userConfigDialogCallback). The model probably exposes redAmont and redName as Kotlin properties, so the explicit getter calls no longer fit and may not even compile.

I'll switch both reads to property access and keep everything else the same. The toLong() widening stays, as do the early return when the model is null and the click listener that is reset on every bind. The odd spelling "redAmont" stays as the model defines it. I still need to check the matching right-side holder and any other readers of MessageRedModel for the same getter usage. A test should confirm that a bound packet shows the same formatted price and name as before.